The VideoToolbox bindings still refer to Core Foundation types by binary-style names such as CFBase$CFAllocatorRef and CFDictionary$CFDictionaryRef. Core Foundation now exposes these as nested classes, for example CFDictionary.CFDictionaryRef and CFBase.CFAllocatorRef. The decompression session bindings need to refer to the allocator and dictionary types by those nested names so they compile against the current Core Foundation classes again.

VTDecompressionSession imports CFBase$CFAllocatorRef and CFDictionary$CFDictionaryRef as if they were top-level types, and VTDecompressionSessionCreate_b uses those names for its allocator, decoderSpecification and destinationImageBufferAttributes parameters. CFDictionaryRef is now a public static nested class inside CFDictionary, and it extends CFBase's nested CFTypeRef. Probably CFAllocatorRef is nested the same way, so the $-style imports no longer resolve. I'll import the outer CFBase and CFDictionary classes and qualify the parameters as CFBase.CFAllocatorRef and CFDictionary.CFDictionaryRef. That matches the form the sibling VideoToolbox classes use. The alternative is importing the nested types directly, as CVOpenGLTextureCache does for CGLTypes.CGLContextObj. I'll stay with the outer import here so the package stays consistent.

The CoreMedia and CoreVideo references, such as CMFormatDescription$CMVideoFormatDescriptionRef and CVPixelBuffer$CVPixelBufferRef, stay as they are. Only the Core Foundation classes are converted for now, plus the CGLTypes references in CVOpenGLTextureCache. The VideoToolbox-local names like VTDecompressionSession$VTDecompressionOutputCallback also stay. The same edit goes into VTCompressionSession, VTSession and CVOpenGLTextureCache. A compile of the whole bindings module is the main check. A test could also look up VTDecompressionSessionCreate_b by reflection and assert that its parameter types are the nested Core Foundation classes. If the native side resolves these types by class name, it probably needs a look too.